The home screen code, and several sibling fragments, carry compiler and lint noise that hides real warnings. Item-click handlers cast adapter items to types that the adapters already return. Several config-reading blocks fetch the first field of a `Cnf_value_13` entry into a local, such as `kind`, that is never read. I want these redundant casts and dead reads gone across the fragments, so that real warnings stand out and the code says only what it does. Click routing, the ad switch and the function grids must behave exactly as before.

In HomeFragment there are two `onItemClick` handlers, one for `functionAdapter` and one for `otherAdapter`. Both cast the result of `getItem(position)` to `FunctionEntity` before checking whether the URL starts with "scheme://". The cast can only be dropped if both adapters are typed so that `getItem` already returns `FunctionEntity`. I need to confirm that in the adapter classes, and the build will confirm it too. The three config blocks read entries 0, 6 and 4 of `getCnf_value_13()`, each guarded by a size check and a null check. Each assigns `getV131()` to a local `kind` that nothing reads. Only `getV132()`, and where present `getV133()`, feed the ad-id logic and the lists of `FunctionEntity` objects.

The fix is to delete these things, not to put them to use. Nothing in these blocks needs the `v131` value, so keeping it for later would only keep the warning. I could silence it with a suppression annotation instead, but that keeps the noise in the source. Before I drop the reads I should check that `getV131()` is a plain getter with no side effects. Each call happens after the null check, so removing it cannot change whether an exception is thrown. I leave the size guards, the `"0"` ad-code handling and the scheme parsing as they are.

The same cleanup applies elsewhere. In PictrueFragment, NewsMcFragment, VideoFragment, MineFragment and NewsFragment I remove the unused `v131` reads, the discarded `tab.getPosition()` calls and the casts on `get(...)`. In NewsItemFragment and InformationItemFragment I remove the casts and inline the temporary `replace` local. MainActivity's `getV131()` chains can lose their casts as well. A test should check that clicking home grid items still opens scheme URLs the same way, and that a "0" ad code still turns off both ad lists. The project should also build without those warnings.